Interstitial ads are mixed up between slots. When an ad loads, or fails to load, for one placement, the result lands on a different placement. So the card-click slot can stay stuck "loading" or show the wrong ad. Each slot (card click, fifth, fourth, save) should get its own load results.

Separately, the in-house ad requests (featured ads, ads by category, install analytics, link sync) ignore the configured ads server and go to fixed addresses. They should all use the ads server the app is configured with at startup.

In the interstitial setup, the switch on interstitialAdCount falls through from higher counts to lower ones. Each case creates a load callback and a show callback only if that slot's field is still null. The show callbacks use AdListenerFactory with 1 for fifth, 2 for fourth, 3 for save and 4 for card click. The load callbacks are numbered differently, and wrongly: fifth gets AdLoadCallback mode 0, fourth 1, save 2 and card click 3. AdLoadCallback's modes mean 0 card click, 1 fifth, 2 fourth, 3 save and 4 editor. So every load result is written to the neighbouring slot. A failed card-click load probably clears the save slot's loading flag, while cardClickLoading stays set forever. I'll renumber the four load callbacks so each slot passes its own mode. I'll also add a one-line comment at the switch listing the modes, because the load and show numbering schemes really do differ and I'm not going to unify them. AdListenerFactory's numbering is correct for its own meaning, so I leave it alone. Once an existing callback is set, the null checks keep it, so the fix only takes effect for callbacks created after it.

For the URLs, startup calls getAdvBaseUrl() and throws the result away. AppConstants.advBaseUrl keeps its default of StickerStyle.baseUrl. Meanwhile CategoryDao, AppStoreHelper, AdsGamesFragment, ObAdsAppsFragment and AdsFeaturedFragment each hardcode full ad-API addresses. I'll assign the result to AppConstants.advBaseUrl in the application's startup, and build each request as advBaseUrl plus the endpoint name. A single source means the configured server is honoured everywhere, instead of each caller carrying its own host. I still need to check that getAdvBaseUrl returns a value ending in the path separator and the api prefix, since the endpoint names are appended directly. I'll also add a short note on the field saying where it gets set.

Ordering matters: advBaseUrl has to be set before any fragment or DAO fires a request. The assignment sits early in startup next to the other base URLs, which should cover that. The "api_name" parameters some requests attach still carry a fixed string. That only labels the request rather than choosing where it goes, but it's worth a look later.

A test should run a free user to the main screen against a local server where nothing fills. It should check that the card-click load callback exists, that cardClickLoading returns to false within a few seconds, that cardClickAd stays null, and that the banner container is GONE. With the old numbering, the loading-flag check is the one that should catch the regression. A second test should mark the user as purchased, open a pro card, and assert that EditActivity starts with no current interstitial ad.